Platform IDs are scattered through the app as bare integer literals: 38 in the brand "other platform" tab fragment, and 11, 37 and -1 in many other screens. Nobody can tell what these numbers mean without looking them up, and a typo or a change to an ID would silently send the wrong platform. The numbers should be replaced with named, shared platform identifiers. Behaviour should stay exactly the same.

In BrandMainOtherPlatformFragment, each entry of mTabList builds a BrandMainInsPictureDetailFragment page. A null platformId falls back to 38 in three places: the type name from AppUtils.transPlatformIdIntoName, the "platformId" int put into the page's arguments, and the tab-title list typeList. The same pattern repeats across the codebase. 11 appears as the Instagram default in TopListActivity, ZkSearchActivity and InsTopFragment. 37 stands for Xiaohongshu in search, camera and brand intents. -1 means "no platform" in BrandMainDetailActivity. The cause is simply the lack of one named home for these IDs. I'm using ApiConstants in the network support package, since it already sits beside the API layer that consumes these ids, and adding PLATFORM_ID_DEWU, PLATFORM_ID_INS, PLATFORM_ID_XHS and PLATFORM_ID_NONE.

An enum would be tidier, but it would force changes to every Intent extra, Bundle int and bean field typed as Int. Plain Int constants drop in with no conversion. In this fragment, the three fallbacks must all use the same constant, so that the page type, its platformId argument and its tab title name the same platform. Files that lack it need the ApiConstants import, and I still need to check that the constants hold exactly 38, 11, 37 and -1. A test should check that a tab entry with a null platformId produces a page whose "platformId" argument and title match PLATFORM_ID_DEWU's value of 38.